pt3Cir only rejects three points that share a Y or share an X. Three points on a slanted straight line are not caught, so it tries to fit a circle through them. BisectLine misbehaves when the two lines are parallel. Both should return null for these cases instead of a bogus result or a failure.

Today pt3Cir sets its ic flag only when all three Ys compare equal, or all three Xs compare equal within 1e-5, through CompFloat. Collinear points on a slanted line, such as (0,0), (1,1), (2,2), get past both checks. The circle solve then divides by a zero determinant. I want a general collinearity test. I will compare the cross products (x2-x1)(y3-y2) and (y2-y1)(x3-x2) with CompFloat, and set ic when they match. I'll keep the existing axis-aligned checks rather than replace them, so their behaviour stays unchanged. A test should assert null for (0,0),(1,1),(2,2).

BisectLine takes Po from Lin2LinIntersec and uses it with no check. For parallel lines that is probably null, which would crash later on. I'll return null right away when Po is null, the same way an unsupported vDirn already returns null. I'll also update the Javadoc. The test should use two horizontal lines, y=0 and y=5, and assert null.